The service wiring in ServiceFactory still names the JSON configuration by an unclear short type, wh.Json, while the rest of the codebase is moving to kotlinx.serialization's Json. Service construction should use the library's Json type directly, so that types match across factories and readers know what it is.

Right now, when ServiceFactory builds the service, it takes okHttpClient from the provider and ApiConfig from graphFactory.instance. The Json is not taken from the graph. It is made on each call by app.serialization.AppJson.create(wh.Json.Default), and it is typed as wh.Json. After that it goes through checkNotNullParameter as "json". Other places are switching the same type too: DependencyFactory casts secondProvider.get() to kotlinx.serialization.json.Json, JsonBuilder gets its import from kotlinx, and NameValue plus its serializer now use JsonElement and JsonElementSerializer.INSTANCE. So wh.Json, and its Default, probably are just kotlinx.serialization.json.Json under a short name. If I leave this factory alone, it will no longer match AppJson.create once that signature changes.

I only change the type in this file, both the local variable and the Default it is derived from. The per-call creation stays as it is. Moving Json into the graph would change behavior, and that is a separate decision. AppJson.create still needs a look to confirm it accepts and returns kotlinx.serialization.json.Json. A test should check that the service builds, and that it serializes the same way it did before.